AnnouncementsClickedExecutor still imports its intent, label and state types from MobileOperatorsStore. The rest of the payment SDK's intent handlers now use MobileWithdrawalStore. The executor needs to point at the same store contract so that the store can be built with it alongside the other handlers.

Right now this executor pulls Intent2, Label and State from MobileOperatorsStore. Everything around it uses MobileWithdrawalStore. PhoneValidationIntentExecutor is typed as IntentHandler over MobileWithdrawalStore.Intent, State and Label. MobileOperatorsStateHandler handles MobileWithdrawalStore.Label. StoreFactory puts AnnouncementsClickedExecutor into the same intentDelegates set with no cast. So this class has to agree on those type parameters, or the set's element type no longer lines up.

The smallest fix is to retarget the three imports and alias MobileWithdrawalStore.Intent as Intent2. That keeps every Intent2 reference in the class body compiling without renaming it throughout. Renaming Intent2 everywhere would be cleaner, but it is more churn for no behaviour change. I still need to check that the intent and label cases the body matches on exist under MobileWithdrawalStore with the same names. The phone validator's case, for example, is now OnMobileWalletChanged. A test should check that an announcement-click intent still emits the announcement label.